The register payments test class carries its own copy of the register setup: logging in, opening a cash drawer, putting the shampoo on the order, choosing Ada as customer, picking a tender from the payment-method dialog, and reloading an order from the database. The project already has a shared base class for register tests that does this work. The two copies can drift apart, and a change to register setup would have to be made twice. The payments tests should reuse the shared register test base, keep checking the same things, and lose the duplicated helpers and their unused imports.

Right now RegisterPaymentsTest extends AppTestBase and builds the whole scenario itself. Its startOrder calls logInAndSync and saves a DBCashRegister with startUpCash 100 for employee 1 in the current company. It then loads DBProductService id 1 and passes it to register().processInfoForPage under "productToBuy". It clicks the first row of the customer list inside register_customers_placeholder and returns register().getOrder(), checking for one item and a customer named Ada. Next to that sit a register() cast, a pick(methodName) that walks the latest AlertDialog's ListView and clicks the row whose text matches, and a reload(order) that selects the DBOrder by mobileId. startSecondOrder repeats the product and customer steps.

The project already has RegisterTestBase in the same Register package, and I want the payments test to extend it. I expect it to provide register(), openRegister(), a startOrder that adds the product and chooses the customer, a pay(methodName) that picks a tender from the dialog, and reload. I still need to read it to confirm those signatures and that its behaviour matches the local copies: the same product id, the first customer, and the same "no such method" failure when a tender is missing. If any of that differs, the tests here would fail or change meaning without any error at compile time.

The local startOrder stays as an override because it does more than the base version. It opens the register first, then asserts one item and Ada before returning. So it becomes openRegister() followed by super.startOrder(), plus the existing assertions. I keep the assertions here and do not push them into the base, since other register tests may not want them.

The subtle case is startSecondOrder. It must call super.startOrder() explicitly and not the overridden startOrder. The override would call openRegister again, which means logging in again and saving a second drawer in the middle of a test that already has an open one. Calling the base method directly only adds the product and customer to the next order, which is what the old body did. One small difference: the old startSecondOrder did not idle between adding the product and clicking the customer. If the base idles there, that should only make the test steadier.

charge keeps clicking charge_button and then calls pay(methodName) instead of pick. The gift-card test, where the card covers $10 and the rest is requested, also switches its remainder step from pick("Cash") to pay("Cash"). Once the helpers are gone, the imports for ListView, AppTestBase, DBProductService, RegisterFragment, UserSession and Collections are unused and should go. The RegisterTestBase import comes in. Select, AlertDialog, ArrayList and the rest are still used in the body, so they stay. The GraphicsMode annotation also stays.

No new test is needed. The existing payments tests are the check. Every scenario should still start with one shampoo on Ada's order, tenders should still be found by their visible names, and the cash-remainder step after a partial gift card should still record the gift card payment as $10 first. If the base's pay or startOrder behaves differently, these assertions are where it will show, so I run the whole class after the switch.